The voice fragment's indicator field for the "active" tab is misspelled as fragmentVoiceAvtiveView. That makes it hard to search for and easy to mistype. It should be spelled "Active" wherever the field is declared, bound, used and cleared, with no change in behavior.

Right now VoiceFragment declares a View field named fragmentVoiceAvtiveView, bound with @BindView to R.id.fragment_voice_avtive_view. The tab-switching methods toggle its visibility alongside fragmentVoiceAllView and fragmentVoiceNearView. The companion VoiceFragment_ViewBinding assigns the field in its constructor through Utils.findRequiredView and nulls it in unbind. Its "field '...'" description string also carries the misspelling. I'm renaming the Java field only. Because the binding class writes to the field directly by name, it must be renamed in the same step or it won't compile. I'm also updating the description string so any required-view error names the correct field.

I'm deliberately leaving the resource id fragment_voice_avtive_view as it is. Renaming it would mean touching the layout XML and generated R references, and the misspelling there doesn't affect this code's readability much. It's still worth grepping the project for other references to the old field name. No behavior changes, so the check is that the three tab states still show exactly one indicator view, with the active one shown on the middle tab.